The positive-experience event model is moving to Kotlin and now exposes plain properties instead of Java-style getters. The download-click check still calls the old getters, so it no longer builds. It must compile again and keep the same behaviour.

CheckClickUseCaseImpl reads the download click count from positiveExperienceRepository. It compares that count with positiveEvent.getClicks() using an inclusive >=. When the count meets the threshold, it logs through logger.e with the option id and returns positiveEvent.getOption_id(). Once the event type declares clicks and option_id as Kotlin properties, Kotlin code cannot call getClicks() or getOption_id(). The fix is to read the properties directly.

I could keep getter-style functions on the model so call sites stay untouched. That would keep a Java-shaped API inside Kotlin code for no benefit, so plain property access is cleaner. The field names keep their underscores, probably to match stored keys.

The comparison must stay inclusive, and the log text and returned value must not change. The sibling checks for launches, IAP clicks, pricing watch, videos and paid launches need the same update.

A test should pin down two cases. With clicks configured at 2, two clicks return the option id and one click returns null.